The settings test for the local-video entry can pass for the wrong reason, because an activity started earlier in the test may be the one checked. It also never confirms that exactly one activity launches. The test should check only the launch from the tap, and exactly one.

Right now the test denies storage permissions, waits for the PermissionWarningDialog, grants the permissions, and taps rl_set_local. It then waits until peekNextStartedActivity is non-null and asserts that the next started activity is LocalVideoListActivitySym. Earlier steps may already have queued a started intent in the shadow activity, probably from the permission or dialog flow. If so, the wait returns at once and the assertion reads a stale intent rather than the one the tap caused. It also never notices a duplicate launch.

I'll call clearNextStartedActivities on the shadow right before the tap, so the queue holds only what the tap starts. After the class-name check I'll assert that nextStartedActivity is null, which pins down exactly one launch. That is stronger than only peeking. The same single-launch check belongs in DisplayTest, where assertNull also needs importing, and probably in the other tests that check navigation.